The fast-login classes have `@Override` annotations followed by trailing comments that name the interface or base class, such as `// io.reactivex.Observer`. These comments are noisy and add nothing the compiler doesn't already check. Remove them so the listener and observer classes read cleanly, with no change in behaviour.

In `LoginResponseObserver`, each of the four overrides, `onSubscribe`, `onNext`, `onError` and `onComplete`, has an end-of-line comment repeating `io.reactivex.Observer`. The class already declares that it implements `Observer`, and `@Override` makes the compiler verify each method against it. The comment is redundant and will drift if the type changes. The same pattern appears in the pre-login callback, the token listener and the view delegate, including the nested click listener. I am clearing it everywhere in one pass so the style stays consistent.

I keep the `@Override` annotations and strip only the trailing text. Dropping the annotations would lose the compile-time check. Method bodies stay exactly as they are, including the cast to `ResponseBody` in `onNext` and the toast-then-dismiss order in `onError`. Nothing depends on comments, so no test is needed beyond confirming the module still compiles.